After two-factor login, moving to team selection can crash the app. Any failure on the way, including a team name that is missing (null), ends in an unhandled Rx error. Login should not crash in these cases. A failure should simply not open team selection instead of killing the process.

Both paths in Login2FaHelper that lead to team selection subscribe with only an onNext lambda. If the upstream fails, RxJava has no error consumer and routes the error to its global handler, which probably crashes the app. The second path has a concrete trigger. Its callable runs updateSelectedTeamInfo(-1L) on the io scheduler and then returns teamName. That value is nullable, because the builder later uses teamName ?: "". A callable that returns null is treated as an error in RxJava 2. So a user with no team name hits that unhandled error even though the reset worked.

For the second path, I make the callable return Unit. The emitted value is probably not needed, since the intent builder reads the captured teamName, but I should check the subscribe lambda does not use its argument. This way the null case stops being an error at all, and I don't need to wrap the value in an Optional. I also add an empty error consumer. The comment says the activity starts only after the reset succeeds, so on failure nothing opens and nothing crashes. The first path gets an error consumer that logs through Timber.e, so failures there stay visible.

A test should cover a null teamName with a successful reset. It should confirm that goTeamSelect is still called with an empty team name. A second test should confirm that a failing updateSelectedTeamInfo neither crashes nor starts the activity.